When a user adds a component repository in the workbench preference page and then toggles its checkbox, the change takes effect in the live configuration at once, without OK and without any notification. Toggling should only change the page's working state. The next OK should persist the new enabled state and tell listeners the repository was updated.

Right now the method that creates preferences for a new repository descriptor puts the caller's descriptor object itself into repositoryDescriptors. The preference page passes in its working copy, so the main collection and the page share one instance. A later setEnabled from the checkbox changes the live configuration directly. Then when OK runs saveDescriptors, it probably finds nothing different between the working copy and the stored entry. So the Enabled preference is never written and no REPOSITORY_UPDATED event fires.

My fix is for the collection to keep its own LocalComponentRepositoryDescriptor built from the passed one. The copy takes name, URL, id, read-only, predefined and shared-files flags, then enabled and priority order through setters. I'm not going to make the page clone before calling, because then every caller would need to remember to do it. I should also check whether other paths that insert into repositoryDescriptors share instances in the same way. The doc comment needs to say a copy is stored. The test should pin down three things: disabling via findTemporaryDescriptorById leaves find() enabled, OK then writes "false" under Enabled, and exactly one REPOSITORY_UPDATED event fires for that id.